The home-screen action lambda, and the code around it, still refers to compose state through an opaque type, `K.c0_2`. Readers cannot tell what this is. It is in fact a mutable state holder with getValue and setValue. Other files are switching to the real androidx.compose.runtime names, such as MutableState, State and Applier. This file should join them, so that its constructor and casts read in those terms. Behaviour must not change: the logout branch, the keypad branch, and the argument order passed to appendPinDigit all stay as they are.

AccountActionLambda holds its captured values in generically named fields such as value, target, extra, other and more, and chooses what to do by kind. In case 0, target is cast to c0_2 and read as the playlist mode. If the mode is PLAYLISTS, extra is set to TRUE before the session, disk cache and library are cleared. Then other and more are nulled, and the mode is reset to NONE. In case 1, target is the pin state and gets dropLast on backspace. The "✕" key calls the close callback. Any other key goes to UiHelpers.appendPinDigit with extra as the message state. Every one of these uses only getValue and setValue on c0_2. That is exactly the MutableState contract.

The real need is legibility and consistency. Neighbouring files already import androidx.compose.runtime.MutableState for the same kind of parameter, for example xtreamLoginVerifier and CategoryLoadTask. UiHelpers now also imports MutableState and Applier from androidx.compose.runtime. If this file keeps c0_2, its public constructor and its call into appendPinDigit use a different name for the same thing. A reader then has to confirm by hand that the two are identical.

I'll swap the K.c0_2 import for androidx.compose.runtime.MutableState. I'll retype the constructor's pinState and messageState, and update each cast in the two branches. I considered an alias or a wrapper, but either would keep the opaque name alive and add indirection, so a straight type change is cleaner. Java keeps these as raw types, matching the existing style. S0.x_2 is not part of this change and stays.

What else has to agree: every caller of this constructor must pass objects typed as MutableState. UiHelpers.appendPinDigit's parameter types also need checking against the new cast. Other files still importing K.c0_2 probably need the same treatment. A test should pin down that logout marks device playlists declined only when the mode was PLAYLISTS, since the check comes before the reset to NONE. It should also confirm that backspace drops one character and that "✕" only closes.